The execute methods in the registry function classes take an already-typed parameter named regObject, then cast it to the same type and copy it into a local named request. The cast is pointless and clutters the code. Each method should simply take the typed request directly, with unchanged behaviour.

In GetContextDetailFunction, execute already declares its first parameter as cgl.fthpis.datatype.request.GetContextDetail. Its first statement casts regObject to that same type and stores it in a local named request, and everything after that uses request. The cast can never fail and adds nothing. It probably dates from when execute took a generic RegistryObject. The simplest fix is to rename the parameter to request and drop the local, so the body reads the same and behaviour does not change. Leaving the name as regObject and editing every use would touch more lines and keep a misleading name. The @param javadoc has to change to request as well.

The same pattern exists in the sibling function classes (attribute, context, publisher, auth token, save and delete), so I will apply the same change there for consistency. While I'm in the delete functions I'll drop the redundant ex.toString().toString(). No new tests are needed. The existing execute tests should still pass, because behaviour is unchanged.